Several places in the codebase pass raw Android magic numbers where framework constants exist, for example 24 for an SDK level, -1/-2 for layout sizes, 8 for visibility, and 0/1 for toast durations. Readers have to decode them, and some carry comments explaining them. Replace them with the named framework constants without changing behaviour.

In TypePopupWindow, both overrides, showAsDropDown(View anchor) and the four-argument one with gravity, guard their height adjustment with Build.VERSION.SDK_INT >= 24 && getHeight() != -2. That 24 is Nougat and -2 is WRAP_CONTENT, but nothing in the line says so. I'll write Build.VERSION_CODES.N and ViewGroup.LayoutParams.WRAP_CONTENT. They compile to the same values, so the condition behaves exactly as before: the DhUtility.getContentHeight path still runs only on N and above, and only when the height is not wrap-content. If ViewGroup isn't already imported in this file, it needs an import; that still needs a look.

The same cleanup goes into the other files. RefreshHead and AcAccountCenterMainActivity use layout-param constants, and AcWebViewActivity uses View.GONE. IndexPopWindow and the distributor activities use Toast.LENGTH_SHORT/LENGTH_LONG. TypedValue.COMPLEX_UNIT_DIP covers the text size. Imports get added where needed, and comments that only explained the magic numbers get trimmed. There is no behaviour to test beyond a build and a quick check that the popup still sizes the same on N-and-later devices.